Several bitmap helpers in ImageUtils are hard to follow because of their naming. The second bitmap parameter of mergeColorChannels and maskBitmap is called bitmap2 even though it acts as a mask. Buffers and results carry generic names such as iArr, iArr2 and createBitmap. In the pixel-scanning checks, a variable named as a count actually holds a percentage, and the check that counts opaque, non-white content reuses "transparent" names. I want names that say what each value is, so the code can be read and reviewed without tracing it. Behaviour must stay exactly the same.

mergeColorChannels copies the first bitmap and sizes its output from the second bitmap. It walks the rows one at a time. For each pixel it shifts the second bitmap's pixel left by 8 and keeps the top byte as alpha. It ORs that with the low 24 bits of the first bitmap's pixel. In practice the second bitmap's red byte becomes the output alpha. maskBitmap draws the first bitmap, then draws the second over it with DST_IN, on a canvas the size of the second bitmap. In both methods the second bitmap is a mask, but it is called bitmap2. The row buffers are iArr and iArr2, the output is createBitmap, and the column index is i2. None of these names say what the value is for.

The two scanning methods have a related problem. Each divides a running pixel tally by half the area, multiplies by 100, and returns true once the result is at least 0.20. That result is stored in a variable named transparentPixelCount, but it is a percentage, not a count. The first method counts pixels whose alpha is 0, so "transparent" fits there and only the count/percent mix-up needs fixing: transparentPercent. The second method counts pixels that have non-zero alpha and are not pure white in all three channels. That is content, not transparency, yet it reuses both "transparent" names. So there it becomes contentPixels and contentPercent.

I'm choosing renames over restructuring. The two scans are nearly identical and could share a helper that takes a pixel predicate. Doing that would mix a behaviour-sensitive refactor into what should be a readability pass. I would rather keep this change trivially reviewable. The loop bounds, the shift-and-mask expression, the 0.20f threshold, the width * height / 2 divisor and the catch block all stay exactly as they are. The existing comments already point out a possible int overflow in the area product and an exception message that is built but never logged. Those are real issues, and they deserve their own change with its own tests rather than being folded into a rename.

In mergeColorChannels, the new names follow the existing flow: pixels holds the copied image row, maskPixels holds the mask row, and result is the output bitmap. The row index stays i, and the column index becomes x. maskBitmap gets the same mask/result pair so the two methods read alike. The first parameter stays bitmap in both, because it is the source image and the name is accurate enough.

Java parameter names are not part of the call signature, so renaming bitmap2 to mask does not break any caller. All the other changes are locals. Still, I want to grep for uses of these methods to check that nothing else refers to the old names, for example in documentation. The Javadoc on both methods already describes "the second bitmap" in prose, so it still reads correctly.

Since behaviour must not move, tests should pin the current outputs. For mergeColorChannels: with a mask pixel of 0xFF80xxxx, the result's alpha should be 0x80 and its RGB should match the source. The result should also take the mask's dimensions. For maskBitmap: the output should have the mask's size, and it should be transparent wherever the mask is transparent. For the two scanners: a bitmap just below and just above the 0.20 percent-of-half-area threshold should return false and true respectively. For the content check specifically, opaque pure-white pixels must not count toward the threshold.